When the editor opens the frame screen with a frame picked in the material center (one already downloaded from the server), that frame should appear exactly once in the frame list, be chosen, and be drawn around the picture on export. Today, opening the screen with such a pick can list the same downloaded frame twice, because the first page of frames can be added before the pick has been placed. The list should stay free of duplicates, and a test against the material server should check both the listing and the exported result.

Right now FrameFragment builds its AtmosphereMaterialAdapter from viewModel.normalFrameItems() and attaches the load-more listener, which calls loadFrames(), in the same construction step. loadData() runs afterwards. It reads the EditorMaterialJumpData from the MATERIAL_DATA argument, and only when that is null does it call loadFrames() itself. So the adapter can ask for page 1 as soon as it exists and finds itself short of items, which can happen before loadData has handled the material center's pick.

I think that ordering causes the duplicate. The pick has to be registered first, probably in frameMap, for the paging code to recognise the downloaded theme as already present. If page 1 arrives earlier, the theme comes in once from the page and again from the jump handling. My fix is to register the load-more listener at the start of loadData(), after the frameAdapter null guard and before the jump data is read. Paging then cannot begin until loadData is running, and the pick is in place before page 1 lands.

I considered deduplicating by theme id every time a page is appended. It would work, but it treats the symptom, and every place that adds items would need to remember to do it. Another option is to keep the listener where it is and have it skip work until a "ready" state is set. That adds state which exists only to undo an ordering the code controls anyway. Moving the registration is the smallest change that makes the order explicit. setOnLoadMoreListener replaces any earlier listener, so calling loadData more than once does not stack listeners. When there is no jump data the behaviour is the same as before, because loadData still calls loadFrames() directly. One thing I still need to check is that nothing before loadData depends on load-more already being wired.

For the test, FrameActivityTest needs a real server, so I'm adding MaterialServerRule as a ClassRule. The test mirrors the material center path. It clears MaterialDatabase and the MaterialDownloadManager tasks, fetches the "BorderMaterial2022" theme list via MaterialCenterRepository.getThemePkg104List, and downloads its first package. It then idles the main looper until MaterialDbRepository holds "theme-border2022-frame" and the download task has gone. The poll is bounded so a broken server fails the test instead of hanging it.

Next, the test opens FrameActivity the way EditorHomeFragment does. It caches a flat grey picture in BitmapCache and passes an EditorMaterialJumpData carrying the frame category id, that theme id, "pkg-border-02" and "app-border2022-frame". After letting the looper run, it asserts three things. The frame layer is FRAME_TYPE_NORMAL. The adapter's data holds exactly one item whose package theme id matches, and this is the duplicate check. Clicking R.id.export produces an output bitmap whose left-edge pixel differs from the picture while the centre pixel is unchanged, which means the frame was drawn around the picture and not over its middle.

The edge cases I care about are timing and leftover state. Downloads and paging are asynchronous, so the test interleaves short sleeps with looper idling. The database and download manager are singletons, so the test clears both first and is not affected by whatever other tests left behind. The filter screen's test uses the same server rule, so the server setup is shared between the two.